The ad data repository uses unclear single-letter types and operators for its reactive calls, and it still builds cached ad config rows from an older entity shape and model package. It should use the standard RxJava Single and Flowable API, the app's current AdConfig model, and the current config entity and its fields. The observable behaviour must not change: the reward callback, error handling, old-user versus new-user config fetch, keeping per-entry local display times across refreshes, and clearing configs whose version is zero or below. This matters so the repository builds against the reorganised data layer and can be read and maintained.

At present, getRewardByAd calls the reward endpoint and returns an unclearly named single-value type called s_2. Through single-letter operators it runs the reward callback on success, passes the stream through SingleErrorResolver.instance, and maps the result into a RewardEvent. fetchAdsConfig chooses the old-user endpoint when the user id is above 0 and the new-user endpoint otherwise, then maps the result through FetchAdsConfigMapper. On success it records the update time, reads this user's existing rows, builds new AdConfigEntity rows through a long positional constructor with the local time forced to 0, copies the local time over from an old row with the same configKey, then deletes and reinserts the rows. A final block checks the first cached row's version and deletes this user's configs when it is 0 or below. getAllConfigFlow maps each emitted list of entities to AdConfig.

The need is that the rest of the data layer has moved. AdConfig now lives under app.model, the entity's fields have new names (the display time is lastShowTime, the version is versionId, and entries are matched by page), and the reactive types are plain io.reactivex Single and Flowable. I will translate each operator to its standard equivalent: the success side effect becomes doOnSuccess, the transformer becomes compose, the mapping becomes map, and the final block becomes doFinally. The order stays the same, so the reward callback still fires before the error resolver runs, and the cleanup check still runs whether the fetch succeeds or fails.

I will not repeat the seventeen-argument positional constructor. I will build the entity with a conversion on the config item that takes the user id. The same mapping is duplicated in the old-user fetch consumer, and a positional list like that is easy to get out of order when the entity's fields are renamed. Both call sites will share the conversion. I need to confirm that it still sets the display time to 0, because fresh entries must start at 0 and only matched entries inherit the old value. The consumer's comment still mentions localTime and probably needs rewording.

The error resolver is an edge case. SingleErrorResolver.instance does not carry the reward model's type, so I cast it to SingleTransformer<AdRewardModel, AdRewardModel>. That cast is unchecked. It is fine only if the resolver really passes values through unchanged, which I should check in its definition.

A second edge case is the carry-over key. It now compares page where it used to compare configKey. If two entries for one user can share a page, firstOrNull will pick an arbitrary old row, so I want to confirm that page is unique per user in the new schema. The version check still looks only at configs[0], which keeps the existing behaviour. getUserId is read again inside doFinally, so a user switch during the fetch could target a different user, but that is unchanged.

Beyond this file, the DAO behind adConfigDao must expose getConfigs, insertConfigs, setConfig and getConfigFlow with the new entity, and getConfigFlow must return a Flowable. The AdRepository interface must declare Single<RewardEvent>. Tests should cover several things: the reward callback runs on success; lastShowTime survives a refresh for a matching page and is 0 for new pages; rows dropped by the server disappear; a first row with versionId 0 or below clears the user's configs even after a failed fetch; and ids above 0 use the old-user endpoint while 0 and negative ids use the new-user one.